The renderer code still casts the elements of `getChildren()` to `UIComponent`, even though the list is already typed to return `UIComponent`. These casts are now redundant and add noise and compiler or IDE warnings. Remove them across the component code without changing any behaviour.

In `countUIOutput` and `findUIOutput`, the code walks `component.getChildren()` by index and casts each element to `UIComponent` before recursing. Those casts were needed when the child list was a raw `List`. With the generic children API, probably JSF 2.0 or later, `getChildren().get(i)` already returns a `UIComponent`, so the cast does nothing. I'm removing only the casts. I'm not converting the loops to for-each, because that goes beyond a cleanup meant to be behaviour-neutral. Behaviour is identical: the count accumulation and the early return on a non-null result stay exactly as they are.

The same cleanup applies elsewhere, for example `WelrizoPageToolbar`. There, `parentForm` is cast to `UIComponent`, and `getExpressionString()` is cast to `String`. I should check that `parentForm`'s declared type really exposes `getChildren()` before dropping that cast. No new test is required. The existing compile and render tests should pass unchanged, and a build with zero redundant-cast warnings confirms the change.